Toast calls in the FM play adapter and the play icon controller pass a bare 0 as the duration, and a few names are cryptic, such as a single-letter Looper parameter and a redundant string copy. This should read clearly to maintainers without any change in behaviour.

Right now showToast in FmPlayAdapter copies its argument into a final local just so the posted Runnable can capture it. It then calls ToastUtil.show with a literal 0 for the duration. ErrorHandler takes its Looper as a parameter named l. PlayIconController has the same problems: a literal 0 in the no-network tip and an l parameter in PlayStateHandler. None of this is a bug, but readers can't tell what 0 means, and l looks like the digit one.

I'll make the parameter final and drop the copy. I'll pass Toast.LENGTH_SHORT, which is 0, so the behaviour is identical, and I'll rename l to looper. I'm using the platform constant rather than a local one so the meaning is standard. Other call sites probably pass 0 as well and are worth a sweep. No test is needed beyond checking that the toasts still show briefly.